The DMT UI callbacks still import `ResponseCallback` and the status-dialog helper from the old `app.service.response2` package. Those types now live elsewhere. The callbacks need to point at the current locations so they compile and keep showing the same error dialogs.

Right now `ReceiptDetailsCallback` implements `ResponseCallback` from `app.service.response2`. In two places it shows failures through `FormUtils.showStatusDialog`. The first is when the success path finds an error message through `ServiceResponseParser.getErrorMessage`. The second is in `onError` when the response is non-null. The interface now lives in `app.api.parse`, and the dialog helper is `AppUtils` in `app.util2`. I'm updating the imports and the two call sites. The arguments stay as they are: `r.context` or `owner.context`, the title "Error", the message, and 0. `ServiceResponseParser` keeps its old import because it hasn't moved.

This is a rename only, so behaviour should stay the same, including skipping the dialog when the message is null. The sibling callbacks get the same treatment: TransactionCallback, ChannelListCallback, ValidateCallback, ServiceChargeCallback, BeneficiaryListCallback2 and RegistrationCheckCallback. RegistrationCheckCallback also needs `openFragment` renamed to `showFragment`. I still need to check that `AppUtils.showStatusDialog` has the same signature. A test should check that `onError` with a non-null message still shows an "Error" dialog and that a null message shows nothing.